Facebook login ignores the permissions the game asks for. Whatever the caller passes, the read request always asks for "user_friends" plus "openid". The caller's permissions, for example public_profile and email, should be what gets requested, with openid still added, so the game receives the access it actually needs.

The login path builds readPermissions from a hard-coded list holding only "user_friends" and never looks at the permissions array it receives. Each entry is then run through x_2.d, which throws FacebookException for any permission it flags as publish or manage. After that the list is copied into a HashSet, "openid" is added, and the set is stored unmodifiable in loginConfig.a_5. So a call with public_profile and email ends up holding user_friends and openid. The fix is to spread the incoming array into Arrays.asList, so the caller's permissions go through the same x_2.d check and the same openid step. Any publish permission a caller passes now hits that exception, which is the right behaviour. I also need to fix the comment that claims the stored set is always {user_friends, openid}.

Because the set is a HashSet, duplicates collapse, and if a caller already passes openid it appears only once. Existing callers that relied on getting user_friends implicitly probably need a look. The sign-in test should log in with public_profile and email and check that the token's permissions are exactly those two plus openid.